NewcomerService still sends its two intents, the newcomer timeout and the check-in click, to the old ad manager, which no longer owns newcomer and check-in behaviour. Both actions should reach the check-in component so the newcomer timeout and check-in clicks keep working after the split.

Right now onStartCommand reads the intent action, which stays null when the intent is null. It then compares it against "NewcomerService_newcomer" and "NewcomerService_check_in" and calls AdManager.getInstance().showNewcomer() or checkIn(). The codebase is moving responsibilities out of the various AdManager classes into narrower owners. Other places are already switching to ServerConfig, EventCenter, AdSdkManager and bridge calls on CleanManager. Newcomer and check-in handling belongs with the check-in SDK, so this service should depend on CheckInManager and not on core.module.newcomer.ad.AdManager.

I keep the service as a thin dispatcher and point each action at CheckInManager: the newcomer action goes to handleNewcomerTimeout() and check-in goes to onCheckInClicked(). The action strings stay as they are, so whoever sends these intents needs no change. A null intent or an unknown action still falls through to super.onStartCommand with no call. I need to check that CheckInManager actually exposes those two methods and behaves as the old calls did. A test should send each action and check that the matching CheckInManager method runs exactly once, and that null or unknown actions trigger nothing.